The job title onboarding step and the shared onboarding animation helper no longer line up with the onboarding steps config. They hold a plain coroutine scope, but the config's back-animation observer asks for a different scope type. They also call the config for step progress, the ordered steps, per-step configs with their requirement, and the step's starting animation state under names it does not answer to. The config needs to accept and offer all of these so those steps build and behave as before.

Right now `launchBackAnimationObserver` takes its scope as a `CoroutineScopeProvider`. It observes `progressFlow` for the given step, runs `onAnimationFinished`, and launches with `launchIn(screenNavigator)`. `OnboardingAnimationHelper` is being moved to hold a `kotlinx.coroutines.CoroutineScope`, so its calls should pass that scope straight through. I will change the parameter type to `CoroutineScope` and swap the import. `launchIn` already takes a `CoroutineScope`, so the body stays as it is. Any other caller that still passes the provider type needs a look.

The helper and the job title step also use names the config does not have: `observeBackAnimation`, `progressFor`, `orderedSteps`, `stepConfigsOf` and a starting animation phase. I could rename the existing functions, but other steps probably still call `launchBackAnimationObserver`, `buildStepProgress` and `getConfiguredSteps`. Thin delegating members keep both sets of callers working and avoid two copies of the logic.

`stepConfigsOf` maps each step to a `StepConfig` whose requirement is `REQUIRED` when `isStepRequired` says so and `OPTIONAL` otherwise, and it keeps the input order. `initialAnimationPhase` returns `StepMotion.Idle` for every step, so a step always opens at rest. It is worth checking that nothing expects a step to open mid-slide, for example right after a back animation. Tests should check these points:
- Each alias gives the same result as the function it wraps.
- `stepConfigsOf` keeps order and marks a mix of required and optional steps correctly.
- `observeBackAnimation` calls its callback when the back progress finishes, on a plain test scope.